The centred toast helper in tool_core is still called ToastHelper2, a numbered name that says nothing about what it does or how it differs from other toast helpers. It is called from many Java and Kotlin modules (login, AI class, online config, mock, app delegate), so every new caller has to guess what the "2" means. Give the helper a descriptive name, SingleToastHelper, and have every caller use it. Callers keep calling showCenterMessage, and all validation, success and network messages stay exactly as users see them today.

In RollForClassActivity, the enrolment submit path checks its fields in order: the name when no student name exists yet, then course basics, then job recommendation. When recommendation is "需要", it also checks job, city and salary. Each check that fails calls ToastHelper2.showCenterMessage with a Chinese prompt and returns. The result handler shows tipsStr when it is non-empty. Otherwise it updates the user name, shows "提交成功", sets setIsRollFill(1) and finishes. None of this logic is wrong. The problem is only the helper's name. ToastHelper2 gives no hint of its purpose, and the name is spread across many modules in both Java and Kotlin.

I will rename it to SingleToastHelper and keep showCenterMessage as the entry point, so each call site only changes its import and its qualifier. The name probably reflects that the helper keeps one toast on screen at a time rather than stacking them. Before I rely on that wording I still need to check it against the helper's implementation.

The code suggests another option: keep ToastHelper2 as a thin deprecated alias that forwards to the new class and migrate callers over time. I am not doing that. Two names for the same thing is the confusion I want to remove, and every caller is inside this project. A single clean rename is cheap, and the compiler finds any caller I miss. So the helper class in tool_core is renamed, and every caller changes at the same time. That covers RollForClassActivity, CaptchaStateListener, LoginXCXHelper, DuiaAuthLoginActivity, TextbookActivity, CloseClassNew, ChangeNickActivity, AiClassApi, OnlineInternalInfoActivity, UpdateDialog, ActionsActivity, ApplicatonDelegate, and any further files a project-wide search turns up.

Edge cases are few but real. Kotlin callers use the companion-style call without a semicolon and need the same treatment as the Java ones. In the online-config module, OnlineInternalInfoActivity and UpdateDialog use the helper only when the app type is 1 and fall back to a plain Toast otherwise. That branching has to stay as it is. CloseClassNew passes a server-provided reason straight through, and that must still work unchanged. I also need to look for references that the compiler does not catch, such as ProGuard keep rules, reflection, or documentation that mentions the old class name.

For verification, every module has to compile, and a search for ToastHelper2 should return nothing afterwards. A behavioural test on RollForClassActivity should pin three things down. An empty name still shows "请填写姓名" and stops. A "需要" recommendation with no city still shows "请选择所在地区". A successful submit with empty tips still shows "提交成功", sets the roll-fill flag to 1, and closes the page. Together these confirm that the rename changed no message and no control flow.